The friends, invite-friends, invites and join-friends list screens do not lay out their rows correctly once more than one entry is listed: the buttons of the second and later rows are not placed one row below the first, so rows look misplaced or run into each other. Each list should stack its rows evenly, with every row one row height below the one before, so that each row's buttons line up with their entry and stay clickable. This is what players see whenever they have several friends, invites or joinable servers, so it needs fixing and a regression test against a live backend.

Each of the four list screens, FriendsScreen, InviteFriendsScreen, InvitesScreen and JoinFriendsScreen, fetches its entries from the backend and draws one row per entry, each with its own action button. With a single entry nothing looks wrong. With two or more, the per-row offset is probably not simply the row index times that screen's row height, so later rows do not land where they should. I still need to check each screen's row placement code and fix it there. The existing tests in SocialTest only cover the backend calls, so nothing catches this today.

I want the layout rule checked by its result, not by reading the code, so the test should open each real screen in a running client and read the button positions back. The standin Console can boot a client from the game directory given in the standin.gameDir property, run "wait 1" to advance a tick, and print the screen with "show", which lists buttons as text along with their coordinates. Matching the y values of buttons with a given label is enough, and it works the same for all four screens, without needing hooks into any one screen's fields.

The setup has to give every screen exactly two rows. Una is made friends with Vic and Wes, each of whom creates a friends-only server with its own session id and invites Una. That gives two friends, two invites and two joinable servers, and as Una the invite-friends screen for sess-Vic lists two friends as well. The row heights differ by screen: 35 for friends and invite-friends, 45 for invites, 40 for join. The buttons to match are "Remove", "Invite", the check mark "✓" on invites, and "Join". I use these values as the intended layout.

The lists load asynchronously, so the helper polls for up to 200 ticks, clearing its collected positions before each read, until it sees two matching buttons. Then it asserts there are exactly two, which also catches duplicate or missing rows, and that the second is exactly one row height below the first. Using the screen's simple class name as the assertion message tells me which screen failed. The screen is opened with method_1507 through client().execute so it runs on the client thread, and the console is closed in a finally block so that a failure does not leave a client running.

Beyond the test, the screens themselves need the fix, and the class comment of SocialTest should mention that it now covers the screens listing this data too. The key thing to check is the spacing of exactly one row height between consecutive rows. Checking the absolute position of the first row would make the test fragile against header or window-size changes.